In the gift pack list, after the list changes and a pack moves to a different position, tapping its send button, or dismissing its contents dialog, can act on whatever pack now sits at the old position. Each item's action should always apply to the pack currently shown in that row.

The list uses items with a key taken from each pack's code, so Compose keeps each item's slot and its remembered state with the pack as it moves. Inside the slot, the onClick lambda is wrapped in remember with no keys. It is therefore created once and keeps capturing the index it was built with. The comment even says it keeps that index. When packs are added, removed or reordered, the keyed slot moves to a new index, but the lambda still points at the old one. The send button and the dialog's dismiss callback then act on the wrong pack.

Passing the index as a key to remember fixes this with the smallest change. The lambda is rebuilt whenever the pack's position changes and stays stable otherwise. I could drop remember entirely, but then the lambda would be rebuilt on every recomposition. Since the lambda is shared, both callers get the fix together. A test should reorder or remove packs above an item and then check that its send and dismiss act on that pack.